The toggle row code, meaning ToggleItemContent, ToggleItem and its dot-drawing lambda, is hard to follow. Its names are opaque or misleading. The checked value is called "enabled". The remembered focus state goes by a name borrowed from another composable. Parameters and locals use meaningless letters and numbers. Rename everything so it says what it actually holds. Behaviour must not change at all.

Today ToggleItemContent stores the boolean as $enabled and passes it to ToggleItemKt.ToggleItem as the last argument. Its constructor takes i10, function0 and z10. The boolean actually decides checked state: ToggleDotCanvas draws a filled dot when it is true and an outlined one otherwise. So "enabled" misleads a reader into thinking it gates interaction. Inside ToggleItem, the remembered Boolean state drives focus styling, but the canvas calls it $this_LabeledToggle and the composable calls it mutableState. I'm going with checked, focused, onClick, changed and dirty because they match what the flag-mask logic already does: checked in mask 6, modifier in 48, onClick in 384. I'm also naming the two theme colours secondaryColor and primaryColor, and the composite key hash.

This has to be a pure rename across all three classes together. The constructor argument order stays (changed, onClick, modifier, checked). The ToggleItem call order, the $$changed | 1 passed through Pa.F_2.L, and the skip check on dirty & 147 stay as they are. Comments that mention "enabled" or "toggle state" need the new terms too. A test should render the row checked and unchecked, focused and unfocused, and confirm the dot colour, the outline and recomposition skipping behave exactly as before.